The generic table access class is slow for tables with many rows. Every time it turns a row into an object, or an object into row values, it scans the entity class's public fields by reflection again and looks up the `DbField` annotation on each one. `last()` is meant to return only the row updated longest ago, the one an insert over the row cap gives way to, but it reads and builds the whole table to get it. Reads, writes and cap checks should do only the work they need. Results and column naming must stay exactly as they are today.

Today the DAO finds its columns from scratch in two places. `toContentValues` and `fromCursor` both loop over `mClazz.getFields()`, skip fields without a `DbField` annotation, and call `columnName` on the rest. `columnName` uses the annotation's name when it is set and the field's name when it is empty. None of this depends on the row: the class is fixed when the DAO is constructed. So a query that returns many rows repeats the same reflection and annotation lookups once per row. A bulk insert repeats them once per object.

The fix is to do that scan once in the constructor and keep the result as a list on the instance. Each entry needs three things: the `Field`, for get and set; the `DbField`, because `toContentValues` checks `isNull()` and `type()` to write "" into NOT NULL text columns; and the resolved column name. A small private static holder class carries these. It computes the name with the same `TextUtils.isEmpty` rule, so naming does not change, and the standalone `columnName` helper can go away. I considered a static map from class to columns shared by all DAOs. But DAOs are cheap to build, and a shared map would add questions about locking and lifetime. A per-instance final list is simpler and already removes the per-row cost, which is the point.

For `last()`, the current code calls the five-argument `find` with "`updated_at` ASC" and throws away everything except element 0. Passing a limit of "1" to the database query gives the same first row without building all the others. I keep the public five-argument `find` as it is and have it delegate to a private overload that takes `limit` and passes null. That way existing callers are unaffected and the limit does not become new public surface. The query call then uses the form of `getDatabase().query` that accepts a limit as its last argument. I need to confirm that the database type returned there offers that overload.

Some edge cases need care. The skipping of `id` in `toContentValues` has to stay: it compares the resolved name to "id", so it should read the cached name. Fields whose column is missing from the cursor still have to be skipped when `getColumnIndex` returns below 0. The null handling for primitive and non-primitive types stays the same. On an empty table, `last()` still gets an empty list and returns null. When rows tie on `updated_at`, LIMIT 1 picks one of them, just as taking the first of the full ordered result did; the order among equal timestamps was not defined before either. Caching the field list assumes the class's public fields do not change after the DAO is built, and for a `Class` object that holds.

Other code should need nothing else. The cached list is built in the two-argument constructor, which the one-argument constructor reaches through `this(clazz, NO_LIMIT)`, so every instance has it. I still need to check whether any subclass or other code calls `columnName`, since it is private static and goes away.

Tests should pin down a few things. The ContentValues built for an entity must be the same as before, including the "" for null NOT NULL text columns and no `id` key. `fromCursor` must fill both fields whose column name comes from the annotation and fields that fall back to their own name. `last()` must return the row with the smallest `updated_at` when there are several rows, and null for an empty table. The insert path that replaces the oldest row once the cap is reached should still pick that same row.